Tapping a course in the basic lecture course list always opens the recorded-video player, even for live courses. Live courses then end up on a screen that is wrong for them. A tapped course should open the player that matches its kind, recorded or live, and still pass along which course was chosen.

Right now the item click handler in BasicLectureCourseActivity builds an Intent, puts the chosen listBean's id in it under "courseId", and always hands PlayVideoAndDoExerciseActivity to BarUtils.startActivityByIntentData. The list bean carries a play type, though, and the project already has a live player, PlayVideoAndDoExerciseLivingActivity. My plan is to pick the target class from getPlayType(): a value of 1 means recorded and opens PlayVideoAndDoExerciseActivity, and any other value opens the living activity. I'll import that class and update the comment so the mapping is written down where it is used.

I'm keeping a single Intent with the same "courseId" extra for both targets. The living player probably reads the same key; the new person-tab test checks getIntExtra("courseId") on it, but I still need to confirm that in the class itself. Treating every non-1 value as live is a deliberate choice, so an unknown or zero play type also goes to live, and I should check that is acceptable. A test for this screen should tap one course of each type and assert which activity starts and the courseId it receives.